Every UI-level test starts by calling a splash helper, and each one quietly relies on it leaving the game on its hub screen. Tests that open dialogs or scenes over the hub should say so themselves, so each test's starting screen is explicit. This stops them breaking if app startup changes.

Right now GiftListTest, like the other feature tests, begins with Splash.run(), then installs PaidStore and enters GameHarness.run. The body syncs ServerTime and works on the gift list, and for dialogs it probably needs the main hub to be the current scene. Nothing in the test states that. It holds only because the splash helper happens to end there. I want startup readiness and the choice of screen to be two separate steps. Relaunch.ready() brings the game up to a ready state, and Hub.show() runs inside the harness callback as the first thing, before ServerTime is touched.

I don't want to push hub navigation into the startup helper. Tests that never need a screen, such as SolraVexGiftTest and ChapterRewardTest, should not have to build one, so they only call Relaunch.ready(). The PaidStore install stays outside the harness, between the two calls, as it is today. The new testsupport helpers and every other test that used Splash need updating at the same time. Afterwards, each test should still pass unchanged, now with an explicit starting screen.